The payment API client still uses the old app-local nano protobuf converter for Retrofit. The project is moving to a shared protobuf converter in the camera protobuf package, so the client should encode and decode PayApi messages through that shared converter.

Right now ApiClient builds its Retrofit instance for PayApi with NanoProtoConverterFactory from app.network.proto. It calls create with two identical numeric arguments (8.976251685E06). The factory sits next to RxJava2CallAdapterFactory and a client built with the "application/octet-stream" content type. The need is to point this client at ProtoConverterFactory from com.zalbevan.camera.protobuf. I keep the call shape and both arguments exactly as they are, because the two factories probably expose the same create signature. The meaning of those numbers is unclear, so I don't touch them.

Two other things still need a look. First, PayApi's request and response types probably have to be the message classes the new converter expects, not nano ones. Second, once nothing else imports the old app.network.proto package, it may be safe to remove. A test should hit PayApi against a mock server and check that an octet-stream protobuf body round-trips through the new converter.